The ad source classes each name the same inherited state differently. Depending on the class, the placement identifier is posId, codeId or adCodeId, the event listener is adCallback, adCallbackField or listener, and the request state is state. Anyone moving between the Kuaishou, Baidu and TT adapters has to relearn which name means what, and mistakes are easy to make. The inherited fields should have one consistent set of names across all loaders and presenters, and the KS feed presenter should follow that convention. Its loading, display and accessor behaviour must stay exactly as it is.

KsFeedAdPresenter extends BidAdBase and reads three inherited fields. In performLoad it takes the container width from this.state and passes it to the scene builder only when the width is non-zero. In showAd it attaches the feed view to this.state's container, guarded by null checks on both the state and the container. It also has a set of static accessors. getPosId, getPosIdAlt1 through getPosIdAlt4, getAdCallback and getAdCallbackAlt1 through getAdCallbackAlt7 simply return posId or adCallback. The helpers are probably called from inner listener classes elsewhere in the file.

The problem is vocabulary, not behaviour. The Baidu loaders read this.posId and adCallbackField or listener. The TT loaders read codeId, adCodeId, listener and logPrefix. So the same concept has several names. Those classes are moving to adUnitId, adListener and logTag, and the base types are probably changing to match. If they do, this presenter will stop compiling until it uses the same names: requestState for the request state, adUnitId for the placement id, and adListener for the event callback.

I will keep the change to a pure rename at the point of use. The code suggests an alternative: collapse the many identical getPosIdAltN and getAdCallbackAltN helpers into one accessor each, or rename the helpers to match the new field names. I am holding back on that. Those static names are what other code calls, and changing them would spread this change into call sites that have nothing to do with the field naming. So the helpers keep their current names and signatures and only change the field they return. The parameter naming in the constructors of the sibling classes, which still say posId, is also outside this scope.

Edge cases are mostly about not changing logic by accident. The null guards on requestState and on getContainer() must stay in the same order. The container_width != 0 check must still decide whether width() is set on the scene builder. The getParent() == null check in showAd must still prevent adding the feed view twice. Everything else in the file stays as it is, including setAdInteractionListener, onLoadEmpty and reportFailureAlt. I also need to confirm that BidAdBase exposes exactly requestState, adUnitId and adListener with the same types as before: the container-bearing state object, a String, and AdEventListener2. A type mismatch there would be a real behaviour change, not a rename.

Other subclasses of the same bases need the same treatment. The Baidu, TT and native loaders are being updated together, but there are probably further presenters, such as other Kuaishou formats and interstitial or splash loaders, that still refer to posId, adCallback or state. I will search the project for any remaining reads of the old field names and update each one. The build should be the main check that nothing was missed.

For tests, the useful assertions are behavioural. Build the presenter with a known ad unit id and listener, then check that getPosId and every getPosIdAltN return that id. Check that every getAdCallback variant returns the same listener instance. For showAd, with a request state whose container is present, the feed view should be added exactly once. With a null request state or a null container, nothing should be added and nothing should throw. For performLoad, the scene builder should receive the container width only when it is non-zero.